The grid-building helper in WorkPresenter, and the matching one in CommitPresenter, is spelled "covertList" where "convertList" is meant. The misspelling appears at every call site and in the doc comments, which makes the code harder to search and read. The helper should carry the intended name in both presenters, with behaviour unchanged and the comments matching it.

In WorkPresenter the private method covertList walks mGridBeanList and builds a flat list of BaseGridItemBean. A title header opens at the first entry and again whenever the title changes from the previous entry. It is called from all three callbacks of the grid request: on success after clearing the list, adding the local data and appending the results, and in both other callbacks after adding the local data if the list is still empty. The field's doc comment also names covertList. The name is just a typo for "convert", so this is a pure rename. I'm not changing the grouping logic or the non-null title assumption the comments describe.

Since the method is private, every reference is inside this class: the declaration, the three setGridList calls and the comment on mGridBeanList. CommitPresenter has its own private covertList with the same typo and the same three call sites, so I'm renaming it too to keep the two presenters consistent. A search should confirm that "covertList" appears nowhere else. No behaviour changes, so no new test is needed. A successful compile shows that every call was updated, and any existing checks on the grid output should still pass.